BankSelectCallback and its sibling callback classes use meaningless numbered names such as activity2, activity1 and act for the activity they report to. This makes them hard to read and to tell apart. Each should name what it holds clearly, with no change in behaviour.

BankSelectCallback extends BankListRequest. It keeps a final BankSelectActivity field named activity2. Its constructor takes activity1 and act, passes act to super, and stores activity1. onResult then posts the BankCardData as message 0 to BankSelectActivity.getHandler(activity2). The numbered names say nothing about which object is the BaseActivity owner and which is the activity receiving results. Sibling callbacks use the same pattern (activity3, activity6, activity25, owner25), so a reader cannot tell them apart at a glance.

I will rename the field to bankSelectActivity and the parameters to activity and baseActivity. This follows the naming already used in the other callback constructors. It is a pure rename. The super call, the handler lookup, the message code 0 and the payload stay the same.

The field is package-visible and final. Other classes in the package might read activity2, so I still need to check for references before the rename compiles cleanly. No new test is needed beyond confirming the build passes and that a bank-list result still reaches the handler as message 0.